Reply and comment data are modelled by several overlapping nested types spread across response classes, such as the forum reply types and the detail response's shared reply. Consolidate them so every event and response uses one shared reply-comment model, keeping parsing behaviour consistent.

ServiceEvent currently carries a ForumResponse.ForumReplies.ChoiceOption.ChatMessage payload. Its constructor takes one and getPayload returns one, and it passes the type code to BaseEvent. The other response classes are being moved onto the SharedMessageResponse.SharedMessage hierarchy. ComplaintDetailResponse and NoticeDetailResponse now build their replies lists from SharedReply, and the knowledge and contact parsers import SharedReply and EvaluateUser from there instead of DetailResponse.Detail. If the event kept the old forum chat type, anything posting a comment out of one of those reply lists would have to convert between two equivalent models. So I am switching the payload field, the constructor parameter and the getter to SharedMessageResponse.SharedMessage.SharedReply.ReplyComment.

I am not adding a second constructor or an adapter for the old type. That would keep both models alive, and removing duplication is the point. The type code handling stays as it is. Every place that constructs ServiceEvent or reads getPayload still needs a look and an update to the new type. I also need to check that ReplyComment exposes the fields those subscribers read. A test should post an event built from a parsed reply comment and confirm the subscriber receives the same object and the same type.